When one pane's fragment is replaced by another and the user later goes back to the earlier pane, that pane comes back fresh. It loses its scroll position, inputs and other fragment state. Panes should reappear exactly as the user left them.

Right now BaseMpdContentPane only carries extraArgs plus whatever its subclasses hold, and its equality is final and based on getKey() alone. Nothing keeps the state of a fragment once a transaction replaces it. The new pane manager, when it swaps the fragment in a container, can call FragmentManager.saveFragmentInstanceState on the outgoing fragment while it is still added. That gives a Fragment.SavedState, which needs somewhere to live. The pane object that owned the fragment is the natural place, because that object is what gets shown again on going back. Putting it in extraArgs would mix user arguments with framework state. Keeping a map in the manager would risk leaking state after contents are dropped.

So I'm adding a nullable savedState field, marked @JvmField so the Java manager can read and write it directly. It must stay out of equals and hashCode, and it does, since those stay key-only. Edge cases to check: a pane with no fragment yet keeps null, and a fragment that is not added must not be saved. The manager presumably hands savedState to the new fragment through setInitialSavedState. I still need to check how that part of the manager turns out. A test should replace a pane, return to it, and check that its state comes back.